Status bar styling is spread over several utilities and method names. There is a statusbar-package StatusBarUtil and a view-package one, and callers use setLightStatusBar, setStatusBarMode, setDarkStatusBar and setStatusBarLightMode. Screens should all go through one status bar helper so behaviour stays consistent and easy to maintain.

The asset fragment imports StatusBarUtil from the chain.statusbar package. In onVisible it calls setLightStatusBar(getActivity(), !UserManager.isLoggedIn()), so the flag is true only while the user is logged out, which its comment also says. Other screens reach the same goal through setStatusBarMode, setDarkStatusBar and setStatusBarLightMode, some on the view-package class. I am moving everything onto the view-package StatusBarUtil and its setStatusBarDarkTheme. Keeping the old package with forwarding shims would leave two entry points, and I want one.

In this file I switch the import and pass the same boolean expression to setStatusBarDarkTheme. I still need to confirm that its true/false meaning matches what setLightStatusBar did here. The comment ties true to the light, logged-out state, so a flipped meaning would invert the look at login and logout. Every other caller of the old class has to move too, and the statusbar package can only go once nothing imports it. A manual check of both logged-in and logged-out states on this tab should pin down the icon colour.